The user-facing error text for a gateway failure no longer builds, because the gateway error type now exposes its HTTP status under a different property name. The message should still show the numeric status in parentheses, so users can report which gateway error they hit.

In CoroutineTask, a `when` over the error type maps each case to a localized message. The GatewayError branch interpolates `error.statusCode` into its text. GatewayError has probably been changed elsewhere so that it carries the status as `code`, likely to match a shared naming across the error hierarchy. That leaves this reference pointing at a property that no longer exists. The smallest correct fix is to read `error.code` here. I will not add a `statusCode` alias back on GatewayError, because that keeps two names for one value. The message wording, and the other branches (NetworkError, InvalidCredentials, ServerNotFound, Forbidden, OtherError, and the else that throws NoWhenBranchMatchedException), stay untouched.

I still need to search the project for any other `statusCode` reads on GatewayError, such as logging, retry logic or tests, and update them the same way. A test should build a GatewayError with a known code, for example 502, and assert that the produced message contains that number in the parentheses.